The public log verifier builds its results with field names that no longer match the shared result model. The model now uses entryCount, totalVotes, generatedAtUtc, totalAnswers, and id/text/count for options. The verifier needs to follow these names so that it compiles, and so that verified results read the same as results from every other source.

PublicLogVerifier currently builds Results with acceptedSubmissions, uniqueCredentials and latestEntryAtUtc. It builds each ResultBallot with answers, and each text-answer ResultOption with optionId, label and votes. The shared data classes now declare entryCount, totalVotes, generatedAtUtc, totalAnswers and probably id, text and count on ResultOption, so these named arguments no longer compile. I am only renaming arguments. Every value stays the same: totalAnswers still fills both counts and the per-ballot total, "generated_at_utc" is still read with requiredString, and finalHash is still previousHash. The text-answer branch still sorts by votes and then label, keeps at most five entries, and computes percent against totalAnswers. ResultOption's declaration still needs a look to confirm its exact names, and so do the non-text option branch and other constructors of these types.

A test should verify a small log and check that entryCount and totalVotes both equal the number of answers. It should also check that generatedAtUtc echoes the log's timestamp, and that text options keep their tie order and are capped at five.